In the activity component, several provider fields that hold the raw presenter factories have names that don't match what they hold. `sessionProvider` holds the MainPresenter factory. `mainPresenterDepsProvider` holds the InsiderPresenter factory. `insiderDepsProvider` holds the InviteInsiderPresenter factory. `goodsreportDepsProvider` holds the BusinessReportPresenter factory. Javadoc comments exist only to warn readers "despite its name". This makes the wiring easy to misread and easy to break when someone adds or edits a presenter. The fields should be named after the presenter they feed, following the `xxxDepsProvider` convention the other fields already use, with no change in behaviour.

In the component's initialisation, each presenter follows the same two-step pattern. An `XxxPresenter_Factory.create(dataRepositoryProvider, utilHelperProvider, contextProvider)` result is stored in a field. That field is then passed, together with `builder.activityModule`, into a module factory wrapped in `DoubleCheck.provider`. Most fields already follow the pattern: `myStoreDepsProvider` feeds `myStorePresenterProvider`, `splashDepsProvider` feeds `splashPresenterProvider`, `myStoreVipDepsProvider` feeds the VIP one. Four fields break it.

The main, insider and invite-insider fields are shifted by one in a confusing way. `sessionProvider` holds the MainPresenter factory. The field called `mainPresenterDepsProvider` actually holds InsiderPresenter. The field called `insiderDepsProvider` actually holds InviteInsiderPresenter. The report one is `goodsreportDepsProvider`, but its presenter provider is `bisnessReportPresenterProvider`. The names already drifted far enough that someone attached "Despite its name" Javadoc to three of them. That is a sign the names, not the comments, should change.

I'll rename them to match their contents and the existing convention. `sessionProvider` becomes `mainDepsProvider`. `mainPresenterDepsProvider` becomes `insiderDepsProvider`. The old `insiderDepsProvider` becomes `inviteInsiderDepsProvider`. `goodsreportDepsProvider` becomes `bisnessReportDepsProvider`. I'm keeping the existing "bisness" spelling so the field pairs visibly with `bisnessReportPresenterProvider` and `PresenterBisnessReport`. Fixing that spelling would ripple into other types and belongs in a separate change. Once the names say what they hold, the three explanatory Javadoc blocks come out. Keeping them would be stale. I'm not changing the generic types, the factory arguments, or the order of construction. The comment about MainPresenter's argument order (DataManager, ContextHelper, Context) stays, since it still describes a real constraint.

The main hazard is the name `insiderDepsProvider`, which exists both before and after with a different meaning. Before, it holds `Provider<InviteInsiderPresenter>`. After, it holds `Provider<InsiderPresenter>`. A careless find-and-replace could leave `InviteInsiderPresenterFactory.create` reading the insider factory, or the reverse. The field types help here. After the rename, passing `insiderDepsProvider` to `InviteInsiderPresenterFactory.create` would only compile if that factory accepted a `Provider<InsiderPresenter>`, which probably it doesn't. I'll still check each use site by hand rather than rely on that, and do the renames in an order that never has two fields sharing a name.

All four fields are private, so the renames should stay inside this class. I should still grep the project for the old names in case anything reaches in via reflection or comments. That seems unlikely, but it's cheap to confirm. No other wiring, such as the `inject` methods, should need to change, because they go through the `...PresenterProvider` fields, which keep their names.

Behaviour must stay identical, so any test should pin down the wiring rather than names. The component should build successfully. Injecting an activity that needs the main presenter should receive a `PresenterMain` backed by `MainPresenter`, and likewise insider backed by `InsiderPresenter`, invite-insider backed by `InviteInsiderPresenter`, and business report backed by `BusinessReportPresenter`. Each should remain a single instance per component because of `DoubleCheck`. A swap between insider and invite-insider is the regression most worth guarding against.